The temperature screen misbehaves in two ways. It can crash when it opens and no stored days have been loaded at all. Also, when its alarm dialog is dismissed with Back or a tap outside, the ringtone keeps playing and the phone stays off silent or vibrate. Closing the dialog by any route should stop the ringtone and put the earlier ringer mode back, just as pressing OK does.

Today the chart dialog in TemperatureActivity is guarded only by tempdayall.size()!=0. tempdayall is filled inside a try block that catches IOException and only prints the stack trace. So when loading fails, tempdayall can probably still be null, and the size call throws. I am adding a null check before the size check. That way "nothing loaded" is handled like "no stored days": no chart dialog appears. Wrapping the call in another try would only hide the problem.

The alarm AlertDialog restores the ringer mode (silent if isSilent, vibrate if isVibrate) and calls nowRingtone.stop() only from its OK button. Because the dialog can be cancelled, Back or a tap outside skips all of that. I am adding an OnCancelListener that runs the same restore and stop, so every way of closing the dialog ends the same way. I could turn the dialog into a non-cancelable one instead, but that would trap the user behind one button. I am keeping the duplicated block small rather than pulling it into a helper.

In Temperature1Activity the cancel path likewise needs to restore the ringer mode, and I am releasing mediaPlayer in onDestroy. A test should set silent mode, trigger the alarm, dismiss the dialog without OK, and check that silent mode is back and the tone has stopped.